The startup tests include a check that tapping the second link in the splash privacy dialog opens the help page with the title "Talk隐私政策" and the privacy URL. It depends on how the dialog text happens to order its clickable spans. We want the startup suite to keep only checks of startup behaviour that hold up when the dialog wording changes, and to stop pinning link order.

Today agreementLinkOpensHelpWithTitleAndUrl builds SplashActivity and reads the latest dialog's R.id.content text as a Spanned. It takes the ClickableSpan at index 1 and calls onClick on it, then asserts that the next started activity is HelpActivity with extras "title" and "key_url". The index is the fragile part. If the dialog's text gains or loses a link, or the links are reordered, the test breaks or clicks the wrong target, even though startup itself still works. Asserting a fixed Chinese title adds more coupling to copy. The privacy URL reaching a help page is already checked through the About page with assertHelpPage against Utils.getPricacyUrl(). Dropping this case probably loses little coverage. The same clean-up is going through the other job test suites, including the VIP agreement span test.

I'm deleting the whole test rather than rewriting it to look for a span by its text. That search would still tie the test to dialog wording. Once it is gone, Spanned, ClickableSpan and HelpActivity are no longer used and their imports go. I keep TextView, Intent and Utils because the rest of the file probably still uses them. That needs a compile to confirm. The remaining splash tests, such as the one asserting no next started activity, stay as they are.